The Android logger calls Android's Log methods with three string arguments: the tag, the record's tag and the message. Android's Log API has no such overload, so this output path does not build or work. Each record should be printed at its level, under the logger's tag, with its message.

In the level switch, level 0 goes to Log.v, 2 to Log.i, 3 to Log.w, 4 and 5 to Log.e, and anything else to Log.d. Every branch passes tag, record.getTag() and record.getMessage(). The Android Log methods accept (tag, msg) or (tag, msg, Throwable), not three strings, so these calls cannot resolve. The fix is to use the two-argument form in each branch. I keep the level mapping and the local tag exactly as they are.

I could instead join record.getTag() into the message. But the local tag is probably already built from the record's tag or from configuration, so joining them could print the tag twice. I need to check how tag is computed. I should also check whether records can carry a Throwable, because that would call for the three-argument overload. A test should confirm that each level reaches the expected Log method with tag and the unchanged message, and that levels outside the mapping, such as 1, fall through to Log.d.